Trailers cannot be cast. When a user picks a trailer, a stream-only asset with no catalogue entry, and sends it to a Chromecast, the cast path has nothing that handles it. The trailer mapper that exists does not fit the current playback-info types. A trailer should load on the receiver with its stream URL as the content id, be marked as a trailer play type, and show its own title. It should fall back to "Trailer" when there is no title.

The trailer mapper still extends the abstract PlaybackInfoMapper<ChromeCastPlayerPlaybackInfo>. It builds CommonPlaybackInfo with the asset id in first position and passes the URL through a streamUrl name and the title through a title name. ChromeCastPlaybackInfo gets the asset id first, and the named arguments are assetType, platformId and chromeCastConfigInfo. The wrapper is filled through playerPlaybackInfo. None of this matches the playback-info constructors as they stand. The first positional slot of CommonPlaybackInfo is the stream URL, with assetId and assetName as named parameters. ChromeCastPlaybackInfo takes serviceName, playType and configInfo, and the wrapper takes commonPlaybackInfo. I'm moving the mapper to PlaybackDataMapper<TrailerInfo, ChromeCastPlayerPlaybackInfo>, the interface the other input-to-output mappers probably use, and keeping its logic. I'm not adding a new Asset-based mapper, because a trailer has no catalogue asset. The mapper still fetches the DRM client id from DrmClientRepository on every call.

CastController also needs a StreamMediaAsset branch ahead of its else fallback. That branch builds the mapper from the config and the Koin-provided DrmClientRepository and maps a TrailerInfo made of the title, no backdrop and the stream. A missing backdrop becomes an empty string. serviceName is set to the asset type, which is unclear but which I'm leaving alone. The test should cast a stream-only trailer to a fake receiver. It should check that the content id is the trailer's .mpd URL, that customData playType is "TRAILER", and that the metadata title is the trailer's title.